The player activity works, but it is hard to read and maintain. It compares durations against a long raw negative number, keys the initial bandwidth estimates by bare integers, and switches on content type with numeric case labels explained only by comments. Several names are misleading or meaningless: the track selector is called `mediaParams`, the HTTP factory is called `config`, the volume flag is called `showHighlight`, there is a `cookieManager1` and a misspelled `epidoId`. I want the activity to express these values and roles in the media library's own terms, so future readers can follow it. Playback behaviour must stay exactly the same.

Right now the activity writes its own copies of values the media library already names. It writes -9223372036854775807L twice: once as the "unset" sentinel in the bandwidth setup and once in the seek code, where it checks whether the duration is not known yet. The initial bitrate map uses the keys 0, 2, 3, 4, 5, 10, 9 and 7. Only the first has a real estimate (1_000_000L), and nothing in the code says which network type each number stands for. The content-type switch uses `case 0` through `case 3`, with trailing comments to say they mean DASH, Smooth Streaming, HLS and RTSP. Even the loop that skips unset entries already compares against `C.TIME_UNSET`, while the map is filled with the raw literal. Those two spellings should agree.

I want to change names and spellings only. The sentinel becomes `C.TIME_UNSET`, and the map keys become the `C.NETWORK_TYPE_*` constants: UNKNOWN for 0, WIFI for 2, 2G, 3G and 4G for 3 to 5, 5G_NSA for 10, 5G_SA for 9 and ETHERNET for 7. The switch labels become `C.CONTENT_TYPE_DASH`, `_SS`, `_HLS` and `_RTSP`. Those are compile-time `static final int`s, so they are legal as case labels. To my knowledge the library gives each constant the same integer it replaces, but I'll check each one against the library version the project builds with. A mismatch would quietly move an estimate to a different network, or send a stream to the wrong media source factory.

I could instead add my own constants on the activity or in `PlayerSetup`. That would just make a second source of truth beside `C`, which the file already imports and uses. It is better to use the library's names.

Next, the names. `mediaParams` holds a `DefaultTrackSelector` and is passed to `setTrackSelector`, so it becomes `trackSelector`. I'll leave the helper `PlayerSetup.createMediaParams` alone; renaming it would reach outside this file. In `createHttpDataSourceFactory`, `config` is a `DefaultHttpDataSource.Factory` and becomes `httpFactory`, and `cookieManager1` becomes `sourceCookieManager`. `mediaTypeMap` holds bitrate estimates by network type, so it becomes `initialBitrateEstimates`. `epidoId` becomes `episodeId`. The parameter of `setLoudnessGain` is passed straight into `new LoudnessEnhancer(...)`, so it is an audio session id, and I'll call it `audioSessionId`.

The volume flag needs the most care. Both key handlers set it to `event.getRepeatCount() == 0`, so it means "first press, not auto-repeat". `adjustVolume` only uses it, together with a non-null `loudnessEnhancer`, to decide whether to boost past max volume. I'll rename the parameter and the two locals in the key handlers to `isKeyDown`, and the derived local to `canBoost`. In the `onKeyDown` switch, the local is declared in a case body without braces, as before. So I need to make sure no other case in that switch already declares `isKeyDown`, or the change won't compile.

Runtime behaviour should not change. The checks worth having are these. The project compiles. The bandwidth meter gets a 1,000,000 estimate only for the unknown network type, and every other entry is skipped. A seek while the duration is unset still returns early. Each content type still builds the same media source class. Pressing volume up at max volume for the first time still calls `adjustWithEnhancer` with the boost flag true when an enhancer exists, and a held key still passes false.